The generated message classes still extend and call a base class named GeneratedMessageBase and build through a MessageFactory. Those names hide that these are protobuf-lite messages and builders, which makes the code harder to read. They should use the lite runtime's names consistently across all message classes.

Right now GeneratedProtoMessage extends GeneratedMessageBase. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. In the method-dispatch switch, case 4 returns a new MessageFactory wrapping DEFAULT_INSTANCE, case 5 returns the default instance, and case 6 returns GeneratedMessageBase.createParser. The base type is really the protobuf GeneratedMessageLite, and MessageFactory is the builder that wraps a default instance and does copyOnWrite. The neutral names lose that meaning, and they don't match classes such as CommandExtension272764214, which refer to GeneratedMessageLite and its extension types.

I'll rename the base to GeneratedMessageLite and the builder to DefaultInstanceBuilder. This is a rename only. The switch cases, the registration, and the parser creation keep their shape. Every subclass and every call site has to follow, including MethodDispatcher, GaiaIdBuilder, GroupBuilder, and the casts and locals in FlowBatchProcessor. Other references across the project probably still need a look. There is no behavior to pin down beyond compilation. A test could check that the dispatch with 4, 5 and 6 still returns a builder, the default instance, and a parser.